The data-binding base classes name their superclass and component type inconsistently: some use fully qualified `binding.BindingBase`, others `app.binding.BindingBase`, others an unclear `OooooOo.OooO0o_2`. They should all refer to the same base and component types in a uniform, readable form, so the bindings are easier to read and maintain.

In FeedBaseBinding, the class extends the fully qualified `binding.BindingBase`. The constructor takes a fully qualified `binding.BindingComponent` and passes it to `super(1, root, bindingComponent)`. Nothing is wrong with how it behaves. The issue is consistency with its siblings. Some of those spell the same types differently, and some refer to an oddly named `OooooOo` pair whose meaning is unclear. My plan is to import `binding.BindingBase` and `binding.BindingComponent` at the top of the file and use the simple names in both the extends clause and the constructor. The imports are better than keeping qualified names, because they give one short, searchable spelling across every binding.

Nothing at runtime changes. The fields, constructor parameter order and the `1` passed to super stay as they are. The same edit has to go into the other base bindings. For the files that used `app.binding` or `OooooOo` types, I still need to check that `binding.BindingBase` really is the right replacement with a compatible three-argument constructor. Compiling the module is the main check. A small test can also confirm that each binding is still assignable to `BindingBase`.